The profile test opens the edit screen by firing the edit menu item directly, so it never checks that a real user can reach it. The test should show that the profile screen has a visible action bar and that edit can be triggered from that bar's menu.

Right now ProfileTest calls shadowOf(show).clickMenuItem(EDIT). That goes straight to the activity's menu handler. It would still pass if the action bar were hidden or never got the menu, which is exactly the path a user depends on. Other tests in this round are being tightened the same way, to check what the user actually sees and can touch. So I want this step to travel through the real bar.

First I assert show.getActionBar().isShowing(). Then I call idle() so the menu has time to be built into the bar. After that I look up the platform "action_bar" id in the decor view, cast the result to android.widget.Toolbar, and call performIdentifierAction(EDIT, 0) on its menu. That cast probably holds only for the platform theme in use, so the cast needs checking. The rest of the test still depends on asked(show).intent carrying the edit launch, and I need to confirm that next.